When a full sync from the start finishes successfully, the session logs' bookmarks (the history part of the sync) never start syncing. A user who enables sync and syncs their vault gets their vault but not their history bookmarks. A successful vault sync should kick off the bookmarks sync, and a test should prove that it does.

Today the full sync in SyncIntentService ends by calling restSendBulkPut and turning its result straight into a result code. Nothing after a successful bulk put schedules the session logs' bookmarks sync, so history is left behind. I want the bookmarks sync to start only when that result is TerminalSyncResult.Success, so a failed or partial vault sync does not trigger history work. I'll keep the result in a local, start the bookmarks sync on success, and still return the same resultCode. The service needs a handle on the bookmarks scheduler. A lazy property built from the BookmarksSyncScheduler instance for the context does that, so it is only created when a sync actually needs it. The helper that starts the work lives outside this test file and needs writing.

For the test in SyncAccountProfileTest, the signUp helper has to make sure WorkManager is initialised. On a device the manifest's startup provider does this, but under Robolectric it probably has to be done by hand, and only once per JVM, so I guard it with WorkManager.isInitialized(). The new test signs up, launches MainActivity, and checks that the network call returns 200. It then asks WorkManager for the unique work named "session_logs_bookmarks_syncing_worker_name" and pins down exactly one entry whose state is not CANCELLED. The name has to match what the scheduler enqueues.